The HomePagerAdapter constructor names its tab-count parameter mNumbOfTabsumb. The name is garbled, its doc comment repeats the typo, and the m prefix makes it look like a field. The name should be clean and read correctly both in the constructor signature and in its documentation.

At present the HomePagerAdapter constructor takes a parameter named mNumbOfTabsumb and assigns it to the NumbOfTabs field. The Javadoc above it warns that mTitles must hold at least mNumbOfTabsumb entries, or getPageTitle throws ArrayIndexOutOfBoundsException. The trailing "umb" looks like a stray duplication, and the m prefix is normally kept for fields, so the parameter reads badly and the comment carries the same typo. I am renaming the parameter to numbOfTabs. That changes only the local name, the assignment and the comment. Because Java callers pass arguments by position, no call site needs to change, and the behaviour stays the same.

I am keeping the scope narrow. I am not renaming the NumbOfTabs or Titles fields, and I am not touching the mTitles parameter, because those changes would ripple further and are not what this is about. RechargePlanAdapter has the same garbled parameter, so I am renaming it there too for consistency. No test is needed beyond confirming that the project still compiles.